The area pickers (the produce-area list, the Chinese and English area lists and the country list) name their right-side index data `stringArr3`, `arrayList2` and `arrayList3`. The clicked English area name sits in a variable called `personalName`. None of these names says what the value holds, and the same role goes by different numbered names from one screen to the next. That makes the index bar and the click-to-area-ID lookup hard to follow and easy to mix up. The variables should say what they hold, and the naming should match across the picker screens. Behaviour must not change.

In the produce-area activity, `onCreate` walks `list_big`. It takes each title from `mapTitle`, adds it to `arrayList`, and adds its first character to `arrayList2`, a list of the first Chinese characters in list order. If `onlyBig` is set, the index gets one entry, the first character of `Constant.CITY_LU`, and `mapTitle` is reset to a single "all areas" title. Otherwise every entry of `arrayList2` is upper-cased into `arrayList3`. `arrayList3` is then turned into `stringArr3` and passed to `letterListView.setB`. In `onItemClick`, `personalName` is read from `stringEng` at the clicked position. It is used to build `Constant.AREA_STR` and to find `Constant.AREA_ID` in `list_big` or `all_small`.

Nothing here is broken. The trouble is the names. `arrayList2`, `arrayList3` and `stringArr3` are numbered, not descriptive. `personalName` is misleading, because the value is an area's English name and nothing to do with a person. The other picker screens copied the same names, so one numbered name stands for different things in different files. In the English list, `arrayList2` is already the final letter list. In the country list, it is the list of index entries that starts with "热".

I am going to rename by role and use the same role names in every picker file. The array passed to `setB` becomes `indexLetterArr`, and the list it comes from becomes `indexLetters`. This file has an intermediate list that holds the first character of each Chinese title, so I'll call it `firstChars`. I'm not reusing `initials`, the name I'm giving the Chinese-list screen, because there that list holds pinyin initials. Here it holds raw first characters, and one name for both would hide that difference. `personalName` becomes `engName` in all three `onItemClick` methods, which fits the `engName` local the English list already uses.

I considered pulling the shared index-building and click-lookup code into a common helper, since the screens clearly repeat each other. That would change structure and possibly behaviour at the same time. I'd rather keep this a pure rename that is easy to review, and consider the helper separately.

The renamed fields must be changed everywhere they are used, not only in the visible methods. I still need to search each file for leftover references, for example inside `LetterListViewListener` or the scroll callbacks, so that nothing refers to an old name. Comments that mention the old names, such as the one about unique letters in the English list, need the same edit. Because `toArray(indexLetterArr)` still starts from an empty array, sizing stays the same. The `onlyBig` branch, the upper-casing and the lookup order in `onItemClick` are unchanged apart from the names.

There is no new behaviour to check, so any test should show that nothing moved. For the same data, the letters passed to `setB` should match what they were before, both with and without `onlyBig`. Clicking a row should give the same `Constant.AREA_STR` in the form "English(Chinese)", the same `Constant.AREA_ID` from `list_big` or `all_small`, and the same broadcast. A clean compile of all the picker activities is the first check, because any missed reference shows up there.